Several video-call files import rcs.capability.CapabilityChecker under the alias ContactsCapabilityManager. Readers see a name that matches no real type and have to trace the import to learn what is being cast to. The class should be referred to by its actual name everywhere.

Right now ExpandButtonController imports CapabilityChecker under the alias ContactsCapabilityManager. It casts imsUiManager.imsDependency.capabilityManager to that alias before calling checkCapability(2, -1, 8192L, number), and only when the IMS op style is not "ATT". ImsVideoCallCommon, ImsVideoCallTmb, ImsVideoCallIconPolicy and VideoCallIconProvider use the same alias. The alias only renames the type, so behaviour is fine. The problem is that grepping for CapabilityChecker misses these call sites, and the alias suggests a separate manager class that may not exist.

I am dropping the alias and casting to CapabilityChecker directly in every file that uses it. That includes the `with(...)` block in ImsVideoCallIconPolicy, where unqualified names resolve against the receiver. The runtime type is unchanged, so nothing should behave differently. The other option, keeping an alias with a better name, still hides the real type. I need to check that no file still references ContactsCapabilityManager and that none already imports something else called CapabilityChecker. Compiling the module is the real test. Existing capability-path tests should pass without changes.